Several helpers on CodecUtil have names that do not describe what they do. Examples are applyWindowInsetsModifier, identityHexString and readSealedPinStore. Callers have to read the implementations to tell what a call returns. The helpers should get clearer, shorter names. Behaviour at every call site must stay exactly the same.

In ChatComponents, the chat screen builds its root modifier by calling CodecUtil.applyWindowInsetsModifier. It wraps a full-size background that uses the palette's background colour and a rectangle shape. The helper takes a modifier and returns a modifier, so the "apply" prefix misleads. The name suggests a side effect, but the call only produces a value. I am renaming the CodecUtil helpers together. applyWindowInsetsModifier becomes insetsAwareModifier, identityHexString becomes hexAddress, and readSealedPinStore becomes readPinStore. The renamed function gets exactly the same argument as before. The local variable here still carries the old name. That is harmless, and I am leaving it so this edit stays a rename only.

This is a pure rename, so every caller has to move at once or the build breaks. Beyond this file, RunnableTask's toString and the pin-store migration in RestoreUtils need updating. I will search the project for the old names to find any remaining users. No behaviour changes, so the tests only need to compile and pass unchanged. A check of the chat screen's inset handling and of the migration round-trip is enough.